When a calendar event's id changes, its countdown card is deleted instead of being updated. The log line even says "insert countdown card", but the card disappears. Cards whose event id has a mapping should be kept and carry the new id, so users don't lose their countdown cards.

Right now the loop fetches every card via cardVersionDao.queryAll(), returning early if that is null. For each card whose eventId appears in eventIdMap, it logs the change, assigns the new id to cardEntity.eventId, and then calls cardVersionDao.delete(cardEntity). Setting the new id and then deleting the card throws the update away. The card row is removed, which contradicts both the log message and the intent of remapping ids. The fix is to call cardVersionDao.insert(cardEntity) with the updated entity. From the comment I'm writing, I expect insert to replace the existing row for the same service and index, so this acts as an update rather than a duplicate.

That replace behaviour depends on the DAO's conflict strategy and on the table's key. Both still need checking. If insert doesn't replace on conflict, it could fail or add a second row.

Cards without a mapping aren't touched. Any failure still goes to onFailure.

A test should seed a card, map its eventId to a new id, run the method, and then assert three things: exactly one row remains, it has the new eventId, and its service and index are unchanged.